The test helpers each carry their own copy of the same recursive "find the first view of a type in a view tree" search: ChatScreens, ChatRecordsScreens, RecordReportActivityTest and DrugAddActivityTest. Screens also has a private copy. These copies are kept in sync by hand. Tests should share one implementation so the lookup behaves the same everywhere and is fixed in one place.

ChatScreens has a public static generic find(View, Class<T>). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ChatRecordsScreens and RecordReportActivityTest hold the same code. DrugAddActivityTest has a variant that only looks for WheelView. Screens already has the generic one, but it is private. The simplest fix is to make the Screens version public, give it a doc comment, and delete the copies. Keeping the ChatScreens copy as the shared one would tie unrelated tests to the chat package. Screens is already the common helper class, and ChatScreens already calls into it.

Once the ChatScreens method is gone, its View and ViewGroup imports are no longer used. Every caller has to switch to Screens.find. ChatRecordsScreens needs to import Screens. DrugAddActivityTest now passes WheelView.class. I still need to check whether any other test calls ChatScreens.find or ChatRecordsScreens.find. The behaviour stays the same: depth-first, first match, null when nothing matches. The existing tests that use it, such as the chart, list-tap and picker tests, should pin that down unchanged.